The sleep-cycle bar graph gets thinner every time it redraws, so the bars shrink and eventually vanish. Its layout values also go stale when new data brings a different bar count. Each draw should give the same bar width for the current data, and position labels should show the plain position number.

Right now the draw method narrows the paint's stroke by subtracting mBwForBar from whatever stroke width the paint already has. It relies on onMeasure to restore the base width, but an invalidate alone never goes through onMeasure. So every repeated draw subtracts again, and the bars keep shrinking. I will compute the stroke from the fixed base instead, mBarWidth / 1.1f, probably the same base onMeasure uses, minus mBwForBar. Then the result depends only on the measured values and not on how many times the view has drawn. Resetting inside onMeasure would not be enough, because redraws happen without a new measure.

For the same reason, the data setter has to call requestLayout as well as invalidate. The bar widths and mCoefficient depend on the bar count and are computed in onMeasure. Separately, the position label should come from String.valueOf(_pos). roundString probably formats the integer in a way that does not fit a label. A test should draw the sleep graph several times and check that the paint's stroke width stays exactly the same.